The static helpers in CreationListFragment that forward to its instance methods use vague parameter names like "value" and "text", so callers can't tell what an int or boolean means. Rename them to describe their role, with no change in behaviour.

Three static helpers, setStuck, showDeleteDialogFor and showConfirmDialogFor, each take the fragment plus arguments and forward them straight to stickItems, showDeleteDialog and showConfirmDialog. Their parameters are named value or text. Reading a call site, or just the signature, says nothing about whether an int is a count or a position, or what a boolean toggles. From how they are used, the boolean in setStuck is whether items become stuck. The int in showDeleteDialogFor is probably the number of items to delete. The String and int in showConfirmDialogFor look like a dialog title and a list position.

I'll rename them isStuck, count, title and position. Only the names change: argument order and forwarding stay exactly as they are. Java call sites don't depend on parameter names, so no other file needs touching. I should still check the target methods' own parameter names to make sure count and position really match their meaning. No new test is needed, and existing behaviour should pass unchanged.